The test Javadocs carry labels like "Job 23" and "Job 19" that point to a numbering only some people know. Anyone else who reads or maintains the sync and shop tests sees numbers with no meaning, and when the numbering goes stale the comments become misleading. Each test comment should say in plain words what it checks, without the job numbers, so it reads on its own to anyone who opens the file.

In SyncTest the class Javadoc opens with "Job 23:". The comments on theSyncSendsUpWhatWasMadeHere ("Job 23 up:"), aPurchaseSurvivesTheNextLogin ("Job 19:") and anAlbumNameWithAnAmpersandComesDownAsWritten ("Job 23:") do the same. The text after each prefix already says what is being checked, so the prefix adds only a reference the reader cannot follow. I drop the prefixes and keep the rest. Where the old prefix was "Job 23 up:", I keep "Up:" so that test still reads as the upload half of a class that covers sync both down and up. Where a sentence now starts with a lowercase word, I capitalise it.

I considered replacing the numbers with a short explanation of what each job was. The descriptions already carry that meaning, so that would repeat them. ShopTest's buyingWithBeans comment also begins "Job 19:" and gets the same treatment, and there are probably other tests with these labels that I should search for and clean up together so none are left. Only comments change here, with no change to any test name or assertion. The tests should behave exactly as before, so the check is that the suite still compiles and passes unchanged.